The math element classes, such as the pre-script, sub-script and radical elements and their property elements, talk to the XML reader and writer through an odd, inconsistent set of method names. The reader side has get_Name, get_IsEmptyElement, get_EOF, get_AXmlNodeType, Read and Skip. The writer side has strictMode and endElement. This makes the parsing and serialization code hard to read and maintain. PreScript should use clear, conventional Java-style reader and writer method names, matching its sibling classes, with parsing and writing behaviour unchanged.

PreScript.parseElement reads the element name as its key and reads the attributes. It returns early for an empty element, then loops until it reaches an end element (node type 15) whose name matches the key. On each start element (node type 1) it dispatches on preTags, and otherwise it skips the element and sets isSkipContent so the next Read is not called. writeElement opens the element with strictMode, writes sPrePr when present, then writes sub, sup and base, and closes with endElement. The name strictMode says nothing about opening an element, and the reader accessors use a get_ prefix and capitalised names that are unusual for Java.

The reader and writer APIs are being renamed across the project. PreScriptProperties, SubScript, Radical, RadicalProperties and RunProperties move together to getName, isEmptyElement, isEof, getNodeType, read, skip, writeStartElement and writeEndElement. PreScript has to follow, or it will not compile against the renamed API. I am making a plain rename rather than wrapping the old calls, because every call site changes in step. The control flow must stay exactly the same, including the ordering in the loop condition where isSkipContent short-circuits read() after skip(). The numeric node-type checks also stay as they are.

A round-trip test should parse an m:sPre element with sPrePr, sub, sup and e children plus an unknown child. It should confirm the unknown child is skipped without swallowing its sibling, and that writing produces the same element order.